The ticket card binding in the order detail view exposes a field called `date`, but it holds the view that shows the store name (a subtitle). It is also filled from a constructor argument named `time`. The misleading names invite mistakes when binding data. Rename the field so it says what it displays, and keep behaviour unchanged.

Today `LayoutOrderDetailInfoCouponBinding` takes both a `date` and a `time` argument. It discards `date` and stores `time` in the public field `date`, and a comment explains that mismatch. In `bindTicketCard`, that field gets the `subTitle` string, which is really a store name. So neither the field name nor the argument name describes the view. I rename the constructor argument in that slot to `storeNameText` and the field to `storeNameText`, assign the one directly, and keep the note that the `date` argument is dropped. I'm renaming rather than adding a new field so the binding keeps the same number of views and the constructor keeps its argument order. Callers pass arguments by position, so the same view objects still arrive.

The same cleanup applies to the order header binding, where `totalPriceText` actually holds the order number, and to the group-shopping binding's `nameInputLabel`. Every place that reads the old field names must move to the new names, starting with `OrderItemViewFactory`. Anything else that uses `binding.date` on this class also needs a search. A test should confirm that `bindTicketCard` puts `subTitle` into `storeNameText` and that the header shows `orderNo` in `orderNoText`.